The image-scaling code in Icônes declares h_ratio, w_ratio and ratio, sets each to 1.0, and then overwrites all three straight away. The placeholder values never take effect and make the method harder to read. I want the scaling logic simplified with no change in the resulting icon sizes.

Right now the method loads an ImageIcon from the URL and reads its height and width. It declares h_ratio, w_ratio and ratio, sets each to 1.0, then reassigns h_ratio and w_ratio as taille_max_côté_image divided by the respective side. Later it sets ratio to the smaller of the two. The 1.0 values are never read before they are overwritten, so they are dead stores. I'll declare each variable where it gets its real value. The arithmetic stays the same. The cast to double before the division keeps it in floating point, and the int truncation on the scaled sizes stays too, so results are identical.

I'm not changing behaviour. A zero-sized image still divides by zero the same way as before. A test only needs to check existing outputs: a 400x100 source scales to 200x50, and a 100x50 source scales to 200x100, assuming the limit is 200 as the comment says.